The on-screen keyboard's rendering code passes raw numeric literals to OpenGL calls: 770 and 771 for the blend function, and 7 for glBegin. Trailing comments are the only explanation. These should use the named GL11 constants, so the code is readable and can't silently drift from its comments.

In the overlay drawing routine of OnScreenKeyboard, glBlendFunc gets 770 and 771, with a comment saying these mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The filled-rectangle helper calls glBegin(7) with a comment saying GL_QUADS. The surrounding lines already use named constants, such as GL11.GL_ALL_ATTRIB_BITS, GL11.GL_TEXTURE_2D, GL11.GL_BLEND and GL11.GL_DEPTH_TEST. These three magic numbers are the odd ones out, and a reader has to trust the comments.

I'll swap each literal for its GL11 constant (GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_QUADS) and drop the comments, which become redundant. Those constants have exactly those integer values, so behaviour is unchanged: same blending, same quad primitive. No imports change, because GL11 is already in use. There's no new logic to test; a visual check that the translucent background and key quads still render the same is enough. Other glBegin calls elsewhere in the file probably deserve a look for the same pattern.